A game screen that Android recreates from its intent, for example after the process restarts, does not reliably load the game it was opened for. It loads whatever game URL was stored most recently, or none at all. Each game screen should reload its own game page when it is restored. The play test should check this for a free game after a real-money game has been opened since.

Right now WebViewActivity keeps the game URL in a private static field. startActivity sets that field just before it sends the intent, and onCreate reads it. Only the GameItem goes into the intent extras. So when an activity is rebuilt from its intent, it picks up whatever the last caller stored. That is a different game if another screen was opened since. After a process death it is nothing, because the static value is gone. The fix is to put the URL into the intent in startActivity, next to GAME_ITEM_EXTRA, and read it in onCreate from getIntent(). The field then becomes a per-instance value. I'd rather do this than save it in onSaveInstanceState, because the intent is what survives a restore, and it also covers the case where the screen is built straight from an intent. The debug println should print the argument instead of the static field.

In the test, I keep the intent from the free-play launch. Then I go on through sign-in and open a real-money game, which would overwrite the old static value. After that I build a fresh WebViewActivity from the saved intent and assert that it loads the free URL with the https exitURL. It must not load the real-money URL that carries the token.